The app sends its server requests over plain HTTP. This includes the bank-info screen, which fetches and updates a user's bank name, card number and cardholder name. These requests should go over HTTPS instead, so that personal and financial data are not sent unencrypted.

In UpdateBankInfoActivity, getBankInfo posts to the myinfo endpoint with an http:// address. The update path posts bankName, bankCardNo and cardHolder to updatebankinfo, also with an http:// address. Both are hardcoded string literals passed straight to MyHttpClient.post. The same pattern repeats across many activities and fragments, and several hosts are involved. The fix here is to switch the scheme to https in each literal and leave the paths and handlers as they are.

Pulling the base URL into a shared constant would be cleaner. But the hosts differ between screens, and some paths contain a double slash, so I'm keeping this a scheme-only change to avoid behavior drift. Every other call site that still uses http:// probably needs a pass too. A test should confirm that both bank-info requests reach https endpoints and still parse the JSON response through onSuccess.